The dispatcher's dispatch override takes a project-local context holder type, not the standard Kotlin coroutine context. The rest of the core package is moving to Kotlin's context type, so this signature should match and callers can pass a real coroutine context.

Right now ThreadPoolDispatcher.dispatch is declared with app.coroutines.CoroutineContextHolder as its context parameter. It is marked @Override, so it has to line up with whatever the parent, ContextElement, declares. Neighbouring classes such as ArrayHolder, ErrorLoggingHandler, BlockingCompletion and CoroutineDispatcherConfig are all switching their context parameters to kotlin.coroutines.CoroutineContext, and the other odd aliases like hj.f_2 are being replaced too. Leaving this dispatcher on the holder type would split the package across two incompatible context types. Probably the base declaration changes as well, and then the override would stop compiling.

The body never reads the context. It only enqueues the block on the scheduler with NoOpSessionState.INSTANCE and false. So changing the import and the parameter type is enough, with no adaptation or wrapper needed. I still need to check that ContextElement's dispatch now takes CoroutineContext, and that every call site passes that type. A compile check plus a test that a dispatched block runs on the scheduler would cover it.